In ComposeWrapper, the measure policy for the top-start box comes from BoxPolicies.forAlignment but is held under the wrong type, ComposeLocalStore. That mislabels what the object is, and the mismatch breaks the build now that forAlignment returns the real measure-policy type. The variable should be typed correctly.

Inside ComposeWrapper's invoke path, the code builds a ButtonPadding modifier through CompositionLocals.onPlaced. It then asks BoxPolicies.forAlignment(Alignments.topStart, true) for the box layout policy and keeps the result in a local typed as app.ui.layout.ComposeLocalStore. The local feeds the layout call that follows. The value is a measure policy, not a composition-local store. Since forAlignment is probably being changed to return androidx.compose.ui.layout.MeasurePolicy, the old declared type no longer fits.

The narrow fix is to declare the local as MeasurePolicy and replace the ComposeLocalStore import with that one. I keep the variable name composeLocalStoreD so the rest of the block is left alone, even though the name is now odd. I still need to check whether ComposeLocalStore is used anywhere else in this file before dropping its import. I also need to confirm that the call sites consuming this local accept a MeasurePolicy. If it compiles, the box should measure and lay out exactly as before, which is the thing to check.